ContractDetailsFragment calls fragment methods through short, unclear names: l0(), n0() and U1(). It also logs through CVSLogger, while the rest of the package logs through ro.ralbenex.android.about.Logger. This makes the fragment hard to read and keeps it apart from the other order-entry fragments, which are moving to the standard Android fragment API. It should read like ordinary Android code and log through the same logger as the rest of the app, with no change in behaviour.

The fragment works today, but it reaches its host in ways that are hard to follow. The detail-refresh loop gets each TextView through context.l0().findViewById. onViewCreated reads the "contract" argument from n0(), and onCreate calls U1(false). From how each call is used, these are probably getActivity(), getArguments() and setHasOptionsMenu(). That matches the same calls elsewhere, where l0() is replaced by getActivity(), n0() by getArguments(), and U1(true) by setHasOptionsMenu(true). So I am renaming the calls to the standard API, not rewriting the logic. onDestroy logs through CVSLogger, even though the file already imports ro.ralbenex.android.about.Logger and uses it in onCreate. Switching onDestroy to Logger.d lets me drop the CVSLogger import. I still need to confirm that Logger has a one-argument d(String), as its use elsewhere suggests.

I could add thin wrappers that keep the old names, but that keeps the opacity I want to remove. Behaviour should stay the same. onViewCreated still needs arguments that carry "contract". The lookups still go through the activity rather than the fragment's own view, so a missing id still gives a null TextView as it does now. A test should open the fragment with a "contract" argument and check that the detail fields fill from quoteSource. It should also check that no options menu is requested. The other callers of OrderEntryFragment need the same renames, so the build stays consistent.